Several data-binding Epoxy models warn in their post-bind hook that any listener passed to onBind must be a MultiCallback, or binding throws ClassCastException. That warning misleads callers into wrapping ordinary listeners. The comments should describe what actually happens, and no stale MultiCallback import should remain.

In PickupBindingModel_, handlePostBind checks onModelBoundListener_epoxyGeneratedModel for null and then calls onModelBound(this, holder, position) on it directly. No cast happens there, so the comment about MultiCallback and ClassCastException describes behaviour the method does not have. Any OnModelBoundListener works. The import of app.callbacks.MultiCallback also looks unused in this file, though I still need to search the rest of the file before deleting it. I am not changing the logic. I am only rewriting the comment to say the listener runs once the row's variables are bound, which the call order supports.

The same stale warning and import appear in EmptyFooterBindingModel_, EmptyCustomerOrdersBindingModel_, SummaryShippingDetailsBindingModel_ and SearchResultsTitleBindingModel_, so I will fix them all together. A compile will confirm the imports are truly unused. A small test should bind one of these models with a plain lambda listener and check that it is called once, with the right position and without any exception.